The record list filters instructor groups through an unclearly named helper, M3.h.d0, so it is hard to tell which names get skipped. Blank instructor names should be plainly dropped, using the same clear blank check as the other screens and the PDF export.

Right now the builder walks groups.entrySet() and skips any entry whose key name satisfies M3.h.d0. Every other entry is copied into byInstructor, so the map being iterated is never modified. nonEmpty then decides whether the instructor block is added at all. The comments in other screens speak of d0 as a predicate that "holds" for empty-looking text, so it is probably a blank check. The name says nothing, though. I'll call kotlin.text.StringsKt.isBlank directly instead, and do the same in ComposeBlock, PdfExportTask and HorseDetailContent. In LoginFormContent, M3.h.W becomes StringsKt.contains with ignoreCase false.

Before swapping, I need to confirm that d0's semantics match isBlank. Whitespace-only text must count as blank. I also need to check null handling, since a null group key passed to isBlank from Java would probably fail, so the key source still needs a look. A test should cover names "", "   " and a real name, and check that only the real one survives. It should also check that a list with only blank names shows no instructor section.